The ad-reporting method `dataAds` on the feedback screen's presenter uses different parameter names in the interface (addsId, activityId, adType) and the implementation (type, id, position). Neither set says what the values are. Callers have to lean on a comment about positional mapping. Both should describe the values consistently.

Right now `IFeedBackFragmentPresenter.dataAds` declares `(int addsId, String activityId, int adType)`. `FeedBackFragmentPresenter` overrides it as `(int type, String id, int position)` and passes those straight through to `ApiWrapper.getInstance().dataAds` in the same order. Java only cares about position, so nothing is broken at runtime. The mismatch is papered over by two comments warning that names differ and arguments map by position, and that is the real problem: anyone reading either side gets a wrong idea of what each argument means. Renaming just one side would leave the confusion, so I'll use pageType, positionParameter and responseType in both, which probably matches what the ApiWrapper call expects. Then the warning comments can go.

The same naming goes into `ISignInPresenter.dataAds` and the two-argument turntable variant, so the ad calls read alike across presenters. The signature shape and argument order stay identical, so callers need no edits. There's nothing behavioral to test; compiling confirms the override still matches.